The channel detail screen can't be told whether the user already follows the channel when navigating to it, so the follow state isn't known up front. Navigation should be able to pass a follow flag that defaults to not-following when absent.

Right now ChannelDetailFragmentArgs holds channelSlug, sourceGraphId, channelId and navigationSource. It declares NavArgs as its supertype, but NavArgs is not imported. fromBundle checks for sourceGraphId through a BundleArgsChecker.hasKey helper called with extra context arguments. The other args class, CheckInsReviewFragmentArgs, is moving off NavigationArgs and NavArgsBundles onto NavArgs and plain bundle.containsKey. I'll do the same here so both classes resolve their supertype the same way and don't depend on those helpers. The behaviour stays the same: a missing key still gives 0.

For the new follow flag I add an isFollowing Boolean that defaults to false and read it with bundle.getBoolean("isFollowing"). That already returns false when the key is absent, so it needs no containsKey guard. This matches the documented rule that the defaults equal what fromBundle yields for missing keys. Callers that build the bundle still need a look to see whether they pass the flag. A test should cover two cases. An empty bundle gives isFollowing false and sourceGraphId 0. A bundle with both set round-trips them.